The main screen's content area is empty. It opens with only the title bar and nothing under it. It should show the logged-in user's own posts, filtered to that user and without the posts header, so the screen has real content as soon as it opens.

Right now `MainBGActivity` only wires up the title bar's listener, and nothing is ever put into `R.id.fl_content`. The last-opened-fragment setting names the content by index, but 3 is the only index in use, and it means the user's posts. A switch over that index would have only one live branch, so I'll show the posts fragment for every index and leave a comment saying so. I'll take the login info from `WelvirixApp.getInstance().getCloudController().getLoginInfo()`. I'll set `FragmentUserPosts`' user-id filter and base info from it, turn the header off since the title bar already frames the screen, and `replace` it into `fl_content`.

Using `replace` rather than `add` should avoid stacking a second copy when the activity is recreated. How this code behaves when no user is logged in, and `getLoginInfo` returns nothing, still needs a look. The left menu's new entries are a separate concern. A test should check that after launch `fl_content` holds a `FragmentUserPosts` filtered to the login user's id, with its header disabled.